Several local variables in the bubble level activity have names that are misleading or meaningless, and that makes the code harder to read and maintain. The inflated root layout is called `lp`, which reads like layout params. In the drawing code, the vertical coordinate of the text box is called `textX`, and the angle label string is `s2`. In the rate-prompt logic the postpone counter is `q` and the app name is `mAppName`, which looks like a field. Please give these locals names that say what they hold. Behaviour, layout and drawing output must stay exactly the same.

The activity inflates `R.layout.activity_bubble` into a `RelativeLayout` named `lp`, finds `bubble_container`, adds the `BubbleLevelView`, and passes the root to `setContentView`. In Android code `lp` almost always means LayoutParams, so a reader expects a params object here and finds the root view instead. I'll call it `layout`. It is used in only three places: the cast, the `findViewById`, and `setContentView`.

The drawing routine is where a wrong name does the most harm. It computes `topY + bgHeight + barTop` and passes the result as the y argument to `drawBitmap(textBox, topX, ...)`. Both `drawText` calls later add `textBox.getHeight() * .7f` to it for their baseline. So the value is a vertical position, yet it is named `textX`, right next to `topX`, `barLeft` and `textPosX`, which really are horizontal. Anyone trying to follow the layout math has to stop and check it. Renaming it `textY` makes the code match what the value is. The arithmetic stays the same, so the drawn output does not change. `s2` holds the formatted angle label from `R.string.coordinate_y` or `R.string.coordinate_x`. It is declared once and then assigned in each of the two display blocks, where it feeds `getTextBounds` and `drawText`. `angleText` says what it is.

In the rate-prompt path, `q` reads the `has_postponed_rated` preference and is compared against 5 together with the 172_800-second interval check. `postponedCount` describes it. `mAppName` uses the member prefix on a local, which suggests a field exists somewhere. `appName` fixes that. It only goes into the bundle under the `"app_name"` key.

I'm doing plain renames with no restructuring. The code has other things I could touch: `rateDialog.setArguments(new Bundle())` is followed by a second `setArguments(args)`, and `NumberFormat` is built on every draw. Changing those would alter behaviour or performance and is outside the scope of this task. I'm also leaving the preference keys, the `"rateee_dialog"` tag and the resource IDs alone, because those are persisted or external identifiers. Renaming them would break stored preferences or fragment lookup.

Edge cases come down to scoping. Each new name must not shadow a field or another local in the same method. `layout` is a common word, so I need to confirm the class has no field by that name that later code in `onCreate` might expect. The same goes for `textY` and `angleText` in the view's draw method, and for `appName` and `postponedCount` in the back-press handler. All of these are locals, so nothing outside the file should reference them. Still, I'll do a quick search to confirm no other usages of the old names remain inside the file.

For verification there is no logic to assert. The build should compile cleanly. A manual check should show the level view still centered in `bubble_container`, both angle labels drawn in the same place below the circle with the same formatting, and the rate dialog still appearing under the same conditions, with the app name passed through unchanged. If screenshot tests exist for the level view, they should pass without updated baselines.